Several classes, including BCtxConfig, put single-statement if bodies and loop bodies on the same line with no braces, and some lines run very long. We want braces on every control-flow body and long lines wrapped across the codebase, without changing any behaviour. This makes the code easier to read and keeps later edits from introducing mistakes.

In BCtxConfig.getCursor, two statements are written as one-line ifs without braces. One calls gt.checkPassword(pwd) when pwd is a valid string. The other returns the plain base-table cursor when select is not a valid string. The same one-line style appears in the other classes I'm touching, such as DBSessionFactory, AppUtil and ConfigOptions. A brace-less body is easy to break: someone adds a second statement that looks guarded but runs unconditionally. So I'm wrapping most bodies in braces on their own lines and breaking overlong expressions across lines. I'm not reordering or rewriting any logic.

The risk is in keeping semantics exact. Every condition has to guard exactly the statement it guarded before. Else-if chains, like the one in DialogViewOut, must keep the same branch order. getCursor should still return the unfiltered cursor when select is blank, and otherwise evaluate "cs.select(" + select + ")" with cs set as a context parameter. Existing tests should pass unchanged. A quick check that a blank select returns the base cursor is enough here.